The ConversationDelegate callbacks are misleadingly named. Methods called confirmOrderChat and cancelOrderChat really open the bill and the refund screens, and hideKeyboard loads older history. Anyone reading a message provider or the top bar misunderstands what a tap does. The callbacks should be named for what they actually do, with no change in behaviour.

In this provider, the order-operation message has two handlers. When the order_sn matches and finish_status is 0, it calls delegate.confirmOrderChat. When pay_status equals OrderChat.PAY_STATUS_REFUND_APPLICATION, it calls delegate.cancelOrderChat. Those names describe confirming and cancelling the order chat, but the activity implementations probably open the bill screen and the refund screen. Much of the ConversationDelegate interface has this mismatch: isInputVisible returns hasMoreHistory, and scrollToBottom opens the user/group picker. So I'm renaming the interface to match what the implementations do. Rewriting the implementations to fit the old names would risk changing behaviour.

In this file I only switch the two calls to openBill and openRefund. The guards on finish_status and pay_status stay exactly as they are. The interface, ConversationActivity, ConversationTopContainer and any other callers or implementers have to be updated together, or the build breaks. A test should check that tapping the message with finish_status 0 reaches openBill, that the refund-application state reaches openRefund, and that other states call neither.